When a VOD position response says the content can be exchanged, the player consumer handles it through the presenter's `profileRepository` field, typed as `ProfileRepository`. That object does not fit what this path does next. The player should be able to route to the exchange screen through the app's screen routing instead.

Today `VodPlayerConsumer` reacts to `createMediaPositionResponse`. It closes the `MediaItemView`, then checks that `getCanExchange()` is `Boolean.TRUE` and that `exchangeContent` is non-null. If both hold, it reads the presenter's `profileRepository` field as a `ProfileRepository`, then reads `mediaItemInfo`. Next, with `mediaItemFullInfo` non-null, it calls `Objects.requireNonNull` on `profileRepository`. The work that follows is a screen transition, and a profile repository is the wrong type for it. The presenter's field probably already holds, or should hold, a `ScreenRouter` from `app.ui.support`.

The smallest fix is to change the local variable's type and the import to `ScreenRouter`, and leave the odd field name alone. Renaming the field would touch the presenter and any other place that uses it, which I still need to check. The presenter's field declaration and its injection have to change to match, or this won't compile. The exchange condition and the null checks stay exactly as they are. A test should confirm that the router's exchange navigation runs when `canExchange` is true and `exchangeContent` is present, and that it does not run when either condition fails.